The pickup screen's factories still take a `PickupConfig` dependency and pass it into the `PickupScreenInjectorModule` creation methods. The module's dependency has moved to `BookingStateRouter`, so the wiring no longer matches and these factories need to follow. The wanted outcome is that every pickup-related factory takes, stores and forwards a `BookingStateRouter` where it currently uses `PickupConfig`. That keeps the dependency graph consistent so the screens can still be built. Presenter creation, lazy provider resolution and the null check should all stay as they are.

Today `PickupRouteFactory` holds a `DependencyProvider<PickupConfig>` called `pickupConfigProvider`. It accepts that provider in its constructor and in the static `create`. Its static `provideRoutePresenter` takes a `PickupConfig` and hands it to `instance.createRoutePresenter` together with the bookings store, booking guard and driver profile repository. The result is wrapped in `Preconditions.ensureNonNull`. The module method probably expects a `BookingStateRouter` now, so the factory's type has to follow or the wiring breaks.

The change is a type swap only. I replace `PickupConfig` with `BookingStateRouter` in the field, both constructor-style signatures and the static provide method. I keep the field and parameter names `pickupConfigProvider` and `pickupConfig`. Renaming them would read better, but it would spread the edit across every call site and every sibling factory for no change in behaviour, and the siblings I'm touching keep the old names too. The class comment says providers stay unresolved so each presenter request sees whatever they currently return. A type change leaves that untouched, and so does the `ensureNonNull` message.

The same swap has to happen in `PickupRestoPinFactory`, `FoodPhotoReceiptUploadScreenInjectorFactory`, `FoodPooledGoRestoPinScreenInjectorFactory`, `PickupScreenFactory` and probably other generated factories. Whatever binds a `BookingStateRouter` into the graph still needs a look so every provider resolves. A test should build `PickupRouteFactory` with a stub `BookingStateRouter` provider. It should check that `createRoutePresenter` receives that same instance and that a null presenter still fails with the existing message.